The startup diagnostics print the manifest's QA user types by passing a dotted key, "qa.usertypes". That path does not reliably reach the nested value. The output should show the real usertypes values, and callers should address nested manifest entries one path segment per argument.

In the startup dump in Start, I read the QA user types with m.getValue(Object.class, null, "qa.usertypes", "values"). The other lookups in the same block pass each segment separately: "gameService", "activeConfigurationKey" and "analytics", "analyticsurl". That suggests getValue walks its variadic keys one level at a time. If so, "qa.usertypes" is treated as one literal key, so it misses the nested "qa" object and the printout probably comes out empty. I could teach getValue to split keys on dots. But that would change the meaning for any key that contains a literal dot, and the split-segment style is already in use here. So I will use "qa", "usertypes", "values" instead.

The launch test has the same dotted lookup for the String[] of user types, and it needs the same fix. The test should pin down that getValue(String[].class, null, "qa", "usertypes")[0] returns "tester". Other dotted call sites elsewhere in the project still need a search.